When a cow or pig is moved to a location, only its location is recorded. Its depth stays where it was, so an animal sent to the road can stand at the wrong z. Animals should stand at the depth of their place and wander within the walk range seen there.

Right now Creature.setLocation only stores the location. It never touches worldZ, so the animal keeps whatever depth it had before. Per-location behaviour probably depends on depth, such as which walk range applies, and then that behaviour can disagree with the place recorded. I'll set worldZ in setLocation itself. For ROAD it gets the road's centre z from contextHolder, and for any other location it gets the yard spot's z. Doing this in the setter means every caller gets it, so no call site has to set depth on its own. I should still check whether any caller sets worldZ after setLocation, because that would override the new value.

In the cow scene test, the wander starts on the road. The test should assert that worldZ equals getRoad().getCenterZ(). It should also check that every sampled x lies inside getWalkRange() and that the spread between them is more than 100, which shows the cow really walks that range rather than standing still at the right depth.